The custom view classes (SmallWaveView, the other WaveView variants, the view pagers, the grid and the round image view) put opening braces on their own lines. The rest of the codebase probably uses end-of-line braces. These files should follow one consistent brace style, with no change in behavior.

SmallWaveView extends WaveView and has three constructors. Each one calls the matching super constructor and then setAmplitudeRatio(0.03f), which gives list items a lower wave crest. The class declaration and every constructor open their brace on the next line. The same Allman layout shows up in WaveView itself, WaveView2, WaveView3, NoScrollViewPager, HackyViewPager, RoundImageView and CoolDragAndDropGridView, in if/else and try/catch blocks as well as method headers. So I am reformatting all of them together instead of fixing one file.

This is whitespace only. I move each opening brace onto the line before it and keep the Javadoc, the super calls and the 0.03f ratio exactly as they are, so the subclass still overrides the amplitude after the parent init runs. Nothing needs a new test. The existing build and view behavior should stay identical, and a quick compile plus a glance at a list item's wave is enough to confirm it.